The album detail screen uses callback names that don't say what they do, such as onPause3, finishRefreshing and onFragmentShow. The same hooks have other names in the chat and home screens. The screen should use the same resume, load-more and load-finished names as the other list screens. Otherwise the shared contract can't be followed, and hooks get wired to the wrong events.

Right now the album detail fragment reloads on onFragmentShow with loadAlbumDetail(true). Its onRefresh calls loadAlbumDetail(false), its view callback finishRefreshing stops both the load-more and refresh spinners, and onPause3 is an empty override whose purpose is unclear. The chat and home fragments are moving to onFragmentResume, onLoadFinished and onNoMoreData, so the base fragment and the view interface probably expose those names now. This fragment has to follow, or its overrides no longer match anything.

I'm renaming to fit the contract rather than keeping local aliases that forward to it. The first-page load moves to onFragmentResume, still calling super first. The false-flag load becomes onLoadMore, which fits the XRecyclerView.LoadingListener meaning of fetching the next page. finishRefreshing becomes onLoadFinished, and showZhuanJiDetail calls it on both the null and normal paths. onRefresh is left empty in place of onPause3. Whether pull-to-refresh should reload the first page still needs a look. A test should check three things: resume triggers loadAlbumDetail(true), load-more triggers loadAlbumDetail(false), and a null detail still stops both spinners. The presenter's calls to the renamed view method also need checking.